In onBattleEnd, the local that records where the final turn begins is called lastTurn, but it holds a list index, not a turn number. Rename it so readers see it marks the start of the last turn's entries. Behaviour stays the same.

Today onBattleEnd takes BattleLogManager.getEntriesView() and walks every entry. Each time it finds a TURN entry it stores that index in lastTurn. It then passes entries.subList(lastTurn, size) to showLogLinesInChat. The name lastTurn reads like a turn count, yet the variable holds the position where the final turn's entries begin. Renaming it to lastTurnStart says what it is. The same kind of cleanup is going on elsewhere, such as nextLevel becoming nextLevelStart and percent becoming fraction, so this follows that pattern.

The edge cases stay as they are. With no TURN entry the value stays 0 and the whole list goes to chat. With an empty list the subList is empty and writeLog is skipped, because of the isEmpty check. Only the local variable changes, and it is not used outside this method, so nothing else needs updating. An existing test, if there is one, should still confirm that only the entries from the final TURN onward reach chat.